The member-injection setters for PremiumApp have names that don't match the fields they fill. setDataApi assigns the UserSessionStore to `session`, and setGlobalHelper assigns AppPreferences to `settings`. Rename them so each setter and its provider match the field's name and type. This makes the generated wiring readable and harder to misuse.

Right now PremiumAppMembersInjector keeps dataApiProvider and globalHelperProvider. injectFields passes their results into setDataApi and setGlobalHelper, which write `instance.session` and `instance.settings`. DaggerAppComponent's injectPremiumApp calls the same two statics with baseComponent.getDataHelper() and baseComponent.getAppPreferences(), each wrapped in Preconditions.checkNotNull. The names point readers at the wrong concept. I could leave the statics alone and only add comments, but the names are the real problem. So I am renaming the setters to setSession and setSettings, the providers to sessionProvider and settingsProvider, and the parameters to match.

Every caller has to move together. That means the injector's own injectFields and both call sites in injectPremiumApp. Any other caller of setDataApi or setGlobalHelper in the project still needs a search. Behaviour must not change: the same provider call order, the same null checks, the same targets. A test should confirm that after injection, `session` and `settings` hold the exact objects the base component hands back.